Shared links are built with "&sharetextId=" right after ".html", as in "duobao/1.html&sharetextId=21". That is not a valid query string, so receivers cannot read the share text id. The goods, shop-home and app-download share links should carry it as a proper query parameter, "?sharetextId=…".

The share builders put the id on the page address with an ampersand even though the address has no query yet. GoProductActivity builds shareHost + "/duobao/" + id + ".html&sharetextId=" + sharetextId, HomeActivity does the same for "/go/", and AppManagerActivity appends "&sharetextId=" to appUrl. The server probably sees the whole tail as part of the path. The fix is to use "?" as the separator. I am keeping fixed string concatenation rather than building the address through a URI builder, since these bases have no existing query.

One edge case: if appUrl can ever arrive with its own query, "?" would be wrong there, so that base still needs a look. The comments describing the format need updating too. The tests copy the link through share item 4 and compare the clipboard text exactly. GoodsTest, HomeTest and AppTest should each expect "?sharetextId=" with their ids 21, 11 and 31.